The tests for sequence gaps and for reconnect catch-up in the scene test class each open with the same four lines. They join two users to one scene, drop the second user's messaging connection, and wait for it to report RECONNECTING. Keeping this setup copied in each test makes the tests longer than needed. It also leaves room for the copies to drift apart, for example a different naming pattern or a missed wait. I want this shared "two members, second one disconnected" setup written once, so each test shows only what it checks.

Right now aGapInTheSequenceFetchesTheMissingCommands and commandsMissedWhileDisconnectedAreFetchedOnReconnect each call join twice with a scene id, a user id and a stream id. They then call AgoraRtmServiceJNI.dropConnection on the second user and block on b.events.await("connection RECONNECTING"). The ids follow a fixed pattern: "scene-<name>", "<name>-a" and "<name>-b". Only the prefix and the two stream ids differ, "501"/"502" in one test and "601"/"602" in the other.

I'll add a private helper next to join that takes the name prefix and both stream ids. It builds the ids from the prefix, does the joins, drops b's connection, waits for RECONNECTING, and returns both Members as a Pair, so the tests can write val (a, b) = .... Passing the three full ids instead would let a caller break the convention without noticing. Deriving them from one prefix keeps "scene-$name" and "$name-a" in the helper the same as the strings the tests already pass to SceneRoom.getOrCreate and setUserProperties.

The helper must keep the order: join a first, then b, then drop, then await. If the await were skipped, the commands a sends next could reach b before the drop takes effect. Everything after the setup stays as it is in each test, so what is being checked does not change. The real check is that both tests still pass with the same ids. The helper's KDoc should say that b's connection stays down, because the tests depend on that.